Tapping the eye button in the pay-password dialog to reveal the password gives the field an input type with no text class. On some devices this means the wrong keyboard appears or the field misbehaves. Revealing should keep an ordinary text field with only the masking removed.

In PayPasswordDialog, the look button's click handler checks whether passwordEdit's input type is exactly TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD. If it is, the handler switches to the look icon and sets the type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag without a class is not a complete input type, and keyboards can read it in odd ways. The fix is to OR in TYPE_CLASS_TEXT, the same class the hidden branch already uses. The other password toggles in the project make the same correction, so they all stay consistent.

The toggle logic still works after this. The visible type, TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, never equals the masked type. So the next tap still fails the equality check and goes to the else branch, which hides the text again. A test should pin down three things: the type after one tap is the visible variation with the text class, a second tap returns it to the masked type, and the icon changes with each tap.